WebAppActivity cannot get its WebAppViewModel at runtime. The view model needs its assisted factory, DetailViewModelFactory, and the Hilt version in use (2.50) does not find the bindings that are registered for it today. The shell screen, its JavaScript bridge and the billing flow all depend on this view model. It should resolve through Hilt 2.50's normal view-model lookup, so the web-app activity starts and the Robolectric tests can drive it end to end.

Right now WebAppViewModel_HiltModules declares two modules, BindsModule and KeyModule. BindsModule binds DetailViewModelFactory into a map keyed with @LazyClassKey(WebAppViewModel.class). KeyModule contributes a boolean true under the same class key. Neither module has @InstallIn, so Hilt's aggregation never picks them up. The key shape is also wrong for this setup. Hilt 2.50's view-model factory probably looks for a Set<String> qualified with @HiltViewModelMap.KeySet in ActivityRetainedComponent, and for assisted view models a Map<String, Object> qualified with @HiltViewModelAssistedMap in ViewModelComponent. A class-keyed boolean map matches neither, so the lookup finds no entry for WebAppViewModel.

One alternative is to move to a Hilt release that understands LazyClassKey. That would touch the whole component graph and runtime, so I will conform to 2.50 instead. KeyModule goes into ActivityRetainedComponent and provides the fully qualified name as a String into the key set. BindsModule goes into ViewModelComponent and binds the factory with @StringKey and @HiltViewModelAssistedMap, because the view model uses an assisted factory rather than a plain provider. I will also add @OriginatingElement pointing at WebAppViewModel.

The edge case is that both string keys must equal "tv.powr.core.ui.webView.WebAppViewModel" exactly. A typo or a package move would make the lookup miss without any error, so the two keys must stay in sync with the class name. The singleton component wiring also has to reference KeyModule's provide factory and DetailViewModelFactory_Impl. A test should build WebAppActivity and confirm the page loads and the androidNative bridge answers, which proves the view model was created.